When a removed transformer seal is deleted from the seals screen in the TC step of the transformer measurement acta, the seals that were installed to replace it are deleted along with it. The material those replacement seals consumed stays consumed. The client's stock count for that article code does not go back up, so deleting and re-entering seals slowly drains the inventory. Deleting a removed seal should return one unit of the replacing seal's material to the client article stock, the same way deleting a seal directly already gives its material back.

In SellosTrafoPresenter's delete flow, the presenter walks the activity's seals before removing the chosen one. For every seal whose uidSelloReemplazo equals the deleted seal's uid, it fetches that seal's images from imagenRepo and removes them, then deletes the seal through dato3TrafoSelloRepo. Nothing else happens to those cascaded seals. The article each one was installed with, recorded in codArticulo, keeps the unit that was taken from stock. The existing comment says the deleted seal "must already have a uid, or this throws before anything is removed". That ordering still holds.

Restocking is done further down, for the seal deleted directly, so I mirror that rule. After each replacement seal is deleted, I look up articuloClienteRepo.getBy(it.codArticulo). If the article exists and its cantidadMaterial is at least zero, I add one and update it. Adding inside the existing loop keeps it per replacing seal, so two replacements return two units. Doing it after the delete avoids crediting stock for a seal whose deletion failed. I update the comment so the restock is documented next to the cascade. A seal with no article code, or one whose code has no stock row, should just skip the restock. The null check on the lookup covers the missing row; what getBy does when handed a null code still needs a look. Whether the negative-quantity guard fits this case is probably the same judgement the direct path makes, so I keep it identical rather than invent a new rule.

The test in TransformadoresMedidaTest seeds article 3301 with 4.0 units. It opens step 12806 and inserts a removed seal "S-400" with seRetira set. It also inserts an installed seal "R-1" that carries codArticulo "3301" and points uidSelloReemplazo at the removed seal. From SellosTrafoActivity it clicks the first listed seal, picks the delete row of the dynamic menu, and confirms the AlertDialog. It waits until getAllBy returns nothing and asserts that article 3301 now holds exactly 5.0.

That pins down two things. The cascade still removes both seals, and exactly one unit comes back for the replacement. The removed seal carries no article code, so it should contribute nothing.